Initialization of the member SDK pushes config into the logging, HTTP client and navigation helpers by assigning their public mutable fields directly. That lets any caller overwrite shared state at any time. Initialization should keep applying the same configuration while those components no longer expose their internals to writes.

Right now the init path assigns `McLogUtils.interceptors`, `McClient.interceptors`, `McClient.dispatcher` and `McNavigate.interceptors` straight from `config`. Those public `var`s are the only way in, so anything else can also replace them. Those objects are being reworked to hide that state behind methods: `McLogUtils.isEnableLog` becomes a function call in the trace strategy, and the new `McApiRepo` builds its service lazily through `McClient.retrofit`. The call sites here have to move to `setInterceptors`, `setDispatcher` and per-item `McClient.addInterceptor`. I add client interceptors one by one instead of replacing a list. That probably lets the client keep its own built-in interceptors, such as the new `HeaderInterceptor`, alongside the configured ones, though the client's registration order still needs a look.

`WhiteListSingle.addWhiteList` has also renamed its named parameters to `jsToken` and `webView`, so both white-list setters need the new names. A test should check that after init the configured dispatcher, log and navigate interceptors are in effect. It should also check that configured HTTP interceptors run together with the built-in header one, and that each white-list setter lands in the right list.